After a reboot, the boot-time service has to find every open task due today or later and today's pending notifications. Its filters call `b(field, value)`, whose name does not say which comparison it makes. So it is unclear whether a task dated exactly today, or a notification set for exactly the current time, is included. These queries should plainly mean "on or after" so boundary tasks are rescheduled.

In `TaskServiceBooting` the query for open tasks filters `ExecutionDateCombined` against `todayDate` with `.b(...)`. The notification query does the same for `notificationTimeCombined` against `caltimeL` and for `FertilizeId` against 1. The name `b` is unclear, and these lower bounds decide which tasks get their alarms back after boot. I am writing each of them as an explicit `greaterThanOrEqualTo`. The two-argument call that takes `Sort.ASCENDING` on `NotificationTimeMilis` is not a comparison, so I leave it alone.

The edges that matter are equality cases. A task whose `ExecutionDateCombined` equals `todayDate` must come back, and so must a notification whose `notificationTimeCombined` equals `caltimeL`. With `FertilizeId >= 1` only fertilization tasks match, while id 0 is left to the separate query that uses `equalTo(..., 0)`. The same unclear calls sit in `TaskSyncService`, in `FertilizeEditActivity`'s cleanup of open tasks and its collection of closed days, and in the `FertilizationTest` helper, so those change too. Any remaining uses probably need a look. A test should pin that a task dated exactly today, and one due exactly now, are both returned.